The subscriptions list labels its rows and locals with misleading names: the adapter calls subscribed-channel rows a "video" view type, and nearby code uses names like `avtar_url` and `renderer`. The names should match what the rows actually hold, channel entries, so the code reads correctly. Behaviour must not change.

SubscriptionsAdapter has two view types: HEADER_TYPE, returned for position 0 while a header is set, and VIDEO_TYPE for every other row. onCreateViewHolder builds a SubscriptionsViewHolder for that second type. Each item is an ItemsItem whose guide entry renderer carries a channel avatar, title and browse id. So the rows are channels, not videos, and the constant's name misleads anyone reading the switch. I'll rename it to CHANNEL_TYPE and keep its value at 1. That keeps the view-type numbers, and so the RecyclerView's recycling, exactly the same. The rename covers the declaration, the case in onCreateViewHolder and the return in getItemViewType.

The same cleanup belongs in the files nearby. In SubscriptionsViewHolder, `avtar_url` becomes `avatarUrl`. In FeedsFragment.onChannelSelected, the local `renderer` becomes `channel`, which states what the item is. None of this changes logic. No new test is needed beyond checking that the project compiles and the subscriptions list still shows the header and opens channels as before.